In the add-to-playlist sheet, the continue button (hidden for sub-profiles) does nothing when tapped. Tapping it should open the create-playlist dialog for the sheet's tracks, so users can make a new playlist that receives those tracks and then see that playlist.

The presenter already handles dismissing the sheet and paging more playlists through clickLoadMore, which skips work while a page is still loading. It has nothing for the continue button, though. I'll add clickContinue. It builds an AddToPlaylistDialog from the sheet's context, the presenter's trackIds, the sheet's showDialog and isVideo flags, and a UiActionHandler on the sheet with action 13, then shows it. This follows what the sheet's own click handler builds, so the showDialog flag opens the dialog in its create form. Once the playlist is made, the handler probably adds the tracks and shows the new playlist. I am reusing that path rather than writing a separate create-and-add flow in the presenter.

The button itself still needs wiring to this method, and that code needs a look. A test should check that the dialog gets the presenter's trackIds and the sheet's isVideo and showDialog flags. It should also check that the callback is action 13 on the sheet.